Emoji rendering call sites in the text binding adapters and the editor utilities still use the emoji helper's old method names and the old way of reaching it from the App, so they no longer match the helper. They need updating so emoji keep rendering in bound text views and in the editor.

Today `handleEmoji` gets the `App` from the text view's application context and calls `emojiHandler.parseEmoji` to turn a string into emoji-decorated text. The `emoji` binding adapter, `setEmoji`, calls `emojiHandler.getEmojiSpan` for a single `ImageSpan` and falls back to plain `setText` when that returns null. The editor utilities reach the same helper through `getEmojiHandler()`. The helper now offers `buildSpannable` and `createSpan`, and callers read the `emojiHandler` field on `App` directly. So every caller has to move over. I am pointing callers at the new names rather than adding aliases in the helper, because aliases would leave two names for the same thing.

I still need to check that `buildSpannable` and `createSpan` keep the old contracts. In particular, `createSpan` should still return null for an unknown emoji so the plain-text fallback in `setEmoji` keeps working. The getter may have had no other callers, but that needs a project-wide search. Tests should pin down three things:
- `setEmoji` with an unknown emoji shows the raw string.
- A known emoji produces an image span.
- `handleEmoji` returns the same spans as before.